When a view model is present, the hunter asks the server for its round of logo-discovery points for each frame, but then throws that answer away and scores the frame through the minions anyway. In release builds the minions build their templates from the server's answers alone, so the frame scores should be the server's points. Minion scoring should remain the fallback when there is no view model or the server round fails. Builds flagged as disabled should skip the server round.

Right now, when `viewModel` is non-null, the code runs `isLogoDiscoveredTask` inside a `coroutineScope`, awaits the points, logs them and drops them. It then always fills `discoveryScores` by asking each pid in `brigade` for `DiscoverLogo(bitmap, quadrant)`. So the server round costs up to its 3250L timeout and has no effect on the scores. Since the release minions derive their templates only from server answers, a plain frame scored locally can send a windy state back to noWind. That is the mismatch I want gone.

I keep the server call where it is and store its result in a nullable `serverPoints`. Inside `runBlocking`, I use `serverPoints ?: brigade.mapIndexed { ... }`. The minion scoring then runs only when there is no view model, when the round throws (the catch leaves `serverPoints` null), or when the round is skipped. I guard the round with `!BuildConfig.DISABLED!!` so disabled builds go straight to minion scoring. The `!!` will throw if that field is null, so I should check how it is defined. The unchanged-frame comparison and the copy that follows still work on `discoveryScores`, so they see the server points too. I should also check whether the array returned by the task is always four entries long. Tests should cover three cases: the server points become the frame's scores, a thrown exception falls back to minion scores, and with no view model the brigade is queried as before.